In the favorites list adapter, the row view holder names the text field that shows a document's name `rank`. That name is misleading: the field holds the document name, sometimes with the owning user appended. It should be renamed so it matches what it displays. Behaviour and layout stay exactly as they are.

The adapter's getView inflates fav_doc_layout and stores the view found by R.id.tv_fav_doc_name in holder.rank. It then sets that view's text to the document's getNotNullName(). When getCommonRoomId() is above 0, it appends a slash and getUserName(). Nothing about this relates to a rank, so anyone reading the holder has to trace the id to learn what the field is. I'll rename it nameView. That fits the resource id and describes a view rather than the string value. The other fields, `country` for the size text and `flag` for the more-options image, are just as odd. I'm leaving them for a separate pass to keep this rename narrow.

The ViewHolder is a private inner class, so every use is inside FavoriteFragment. That covers the assignment when the row is inflated and both branches of the common-room check. I still need to search for any other reference to holder.rank in the file so nothing fails to compile. There is no behaviour change. A check should confirm that names still show with and without the "/user" suffix, and that the size text is unchanged.